When the map page asks for the device's location and the map screen is closed before an update arrives, the location request stays registered. It should end together with the map, so no listener outlives the screen, keeps location running, or calls back into a dead page.

Calling requestLocation on the PrestoGeo interface of the map's web view probably registers a listener with the LocationManager. That listener is only taken off once a fix comes in. If the user leaves the map first, nothing removes it. The listener then holds the activity and its web view, keeps the location provider running, and may later deliver a result into a destroyed page.

The cleanup belongs to the map's lifecycle. The geo interface should be able to cancel any pending request, and MapActivity should call that when it is torn down. A timeout alone would still leave a window where the page is already gone. Cancelling when nothing is pending must be harmless, and so must cancelling twice. The test should grant fine location, build the map, call requestLocation, and wait until the shadow LocationManager lists a listener. It should then pause, stop and destroy the controller and assert that the list of update listeners is empty.